Saving a group announcement freezes the screen. The edit page waits on the network round trip before it does anything else. If the server never answers, the user gets no clear timeout message, and the page may fail on the missing reply. Separately, group data from the server that omits the "banned" field should still be stored, and the group should then read as not banned. The group tests should pin down both behaviours: a slow or silent save shows the timeout toast and leaves the page open, and such group replies are saved.

Right now EditGroupAnnounceActivity calls ClientService.groupUpdateProfile and reads feature.getResponse() directly in the click path. The announcement is written to MGroupService only after the reply comes back. Because of that, the existing GroupsTest check can read the announcement from the database straight after clicking tv_title_more. I am moving the request onto a background thread with ThreadUtils.execute and checking for a null command. Once I do, that immediate read becomes a race. The test has to wait until MGroupService reports "meet at 9" before it asserts anything. The check against group.announcement in the stub server's store can stay where it is, after that wait, since the server has taken the update by the time the client saves it.

The silent-server case needs its own test. I swap the stub's groupUpdateProfile socket action for one that returns null, so no reply is ever sent, and restore the saved action in a finally block so other tests are unaffected. The test types an announcement and times the click, which must return in under 3000 ms. That shows the page is no longer held while the request waits. Then it waits for the latest toast to read "请求超时，请检查网络" and asserts the activity is not finishing. A failed save must not close the page the way the success path does through showSuccessAndFinishPage. Before the change, getResponse() probably returned null on timeout, and calling getBooleanParam on it would throw. The null guard sends that case to the error toast instead.

The group handlers are a different gap. ResGetAllGroupsHandler and ResGroupProfileV2Handler receive group maps from the server, and a reply may leave out "banned". Probably the handlers read that field in a way that fails or skips the save when it is absent. I still need to look at the parsing to confirm exactly where. The wanted outcome is plain: the group is saved, and getBanned() is false. I test the handlers directly rather than through the stub server, because I want to control the exact shape of the map. The test builds a group map with only "id" and "name", wrapped in a list entry with "total_count", and passes it to the get-all handler. It then reuses the same map under a new id for the profile handler. It asserts that the name was saved for the first group and that the second group is not banned.

Other pieces of this work touch other tests. There is a friend-list refusal that should not be requested again, and a ping thread that is resumed before it starts waiting and must still wake. Those belong in their own test classes. In this file I only need the new imports: the two handlers, StubServer for the saved action, ShadowToast, HashMap and Map.

Edge cases I am keeping in mind: an empty announcement still takes the background path but is not posted on UPDATE_ANNOUNCE, which is unchanged. The timing bound is loose on purpose, so it catches a blocking call without making the test flaky.